IconWidget's background argument is now called `background`, but the sharing banner and other screens still pass it as `iconBackground`, so those call sites no longer match the component's API. They need to use the current name so the module builds and the icons keep their no-background, small or extra-medium look.

Today the banner's chevron is an IconWidget given `painterResource(R.drawable.chevron_right)` with `iconBackground = IconBackground.NoBackground(size = NoBackgroundIconSize.Small)`. It is padded at the end and aligned `CenterEnd` over the text column. The parameter is now `background`, so this named argument no longer matches. I am renaming the argument at each call site rather than adding an alias or a deprecated overload to IconWidget. That would leave two names for one thing. The value, size, modifier and alignment stay exactly as they are. RecipientDeletingScreen and the DataStateBlock info icon need the same rename. ContactPermissionScreen also passes its painter as `icon`, which becomes `painter`. The DataStateBlock call passes `imagePainter`, and I still need to check it against IconWidget's signature.

A new `SharingBannerWidget` composable is also appearing in the compose-view file. So I am renaming this file's preview to `SharingBannerWidgetOperatorsPreview`. That probably keeps the two previews easy to tell apart, and its `name = "SharingBannerWidget"` label stays unchanged. The main check is that everything compiles. The previews should still show the chevron at the small no-background size and the contact and recipient icons at XMedium, with their test tags unchanged.